Equality and null-parameter checks in the composable UI code go through a local helper, and the same check appears under several different names (KotlinIntrinsics.isEqual, KotlinIntrinsics.areEqual, V1.i_2.a). These should all use Kotlin's standard runtime intrinsics, so there is one well-known implementation and the call sites read consistently.

In this file the composite-key-hash guard in PageItemContent calls KotlinIntrinsics.isEqual on composer.rememberedValue() and Integer.valueOf(hashCode). It calls StringUtils.setNodeIndex only when the composer is inserting or that comparison is false. Other screens do the same comparison through KotlinIntrinsics.areEqual or V1.i_2.a, and CaseDetailsContent compares string ids with isEqual. There is no reason to keep several equality helpers. kotlin.jvm.internal.Intrinsics already provides areEqual and checkNotNullParameter, and Kotlin code on the JVM relies on them. So I swap the intrinsics.KotlinIntrinsics import for kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual.

The risk is semantics. The guard needs null-safe equals: a null remembered value paired with a non-null Integer must count as unequal. areEqual gives that, but I still have to confirm the old helpers did the same, or hash writes could start or stop. Every call site has to move in the same change, including the files that never imported a helper and used V1.i_2.a, which now need the new import. A test should confirm the hash is written on insertion and when the stored value differs, and skipped when it matches.